Several methods still hold leftover locals from logging that no longer happens. In the scan-completed callback these are copies of the ImageViewListener tag and a one-element argument array that nothing reads. They clutter the code and allocate for nothing. The goal is to drop them without changing behaviour.

Right now onScanCompleted reads ImageViewListener.TAG into three locals (tag, tag2, tag3). It also boxes newImageId into a fresh Object[] args. Nothing reads any of these. They are probably left over from log calls that were taken out, and the same pattern shows up in MemoryTrimmer, CursorSnapshot, ImageViewListener and MainActivity. I am deleting the dead statements rather than putting logging back, because the task is cleanup and not new diagnostics. Reading a static tag and boxing a long have no side effects I rely on. ImageViewListener is already in use here through manager.loadImageDates, so class initialisation timing should not shift. The msg string stays for now. It is also unread and deserves a separate look.

Control flow must stay exactly as it is. The null-uri branch still reloads the photo. A non-numeric last segment still throws. newImageId is still reassigned from newCandidate.getImageId() before LoadImageTask is built and posted to manager.handler. A test should pin down three things: a null uri, a numeric uri, and that the posted task carries the candidate's id.